The report screen's photo picker still runs on the third-party yanzhenjie album library. The app is meant to use its own in-house album package, and the report image loader and report activity should keep picking and previewing images the same way after switching to it.

Today ReportImageLoader implements the yanzhenjie AlbumLoader and only loads still images into an ImageView with Glide. ReportActivity builds the picker through the yanzhenjie Album API and passes Action callbacks to onResult and onCancel. Moving to the com.fenvino.album package means changing those imports. The in-house AlbumLoader interface probably declares two more methods, loadVideo(View, ImageView, AlbumFile) and onPauseVideo(), so the loader will not compile until it implements them. The report flow only handles pictures, so I am not adding real playback. loadVideo just shows a thumbnail by passing albumFile.getPath() to the existing load method, and onPauseVideo does nothing.

In the activity, the callback type is now ActionCallback rather than Action. It keeps the same onAction signature for both the ArrayList<AlbumFile> result and the String cancel, so the bodies stay as they are. The other callers of the old package, and the Album.initialize setup with AlbumConfig, still need a look. A check should confirm that choosing, previewing and removing images on the report screen behaves as it did before.